When a level screen is recreated, for example after rotation or after the process is restored, its hint and ad counts are reset to the values from the launching intent. Any hints or ads used since launch are lost, so the counts go back to what they were when the level opened. On recreation the counts saved by the screen should be kept. Only a fresh launch should take the caller's values.

In onCreate I read "Remain hint" and "Remain ADS" from the preferences. Then I always let the intent's values win: currentallowedAds takes newallowedAds whenever they differ, and hint_new takes hint. The intent still carries the counts from the original launch, so on recreation this throws away the counts that onPause just saved. I'll make the override depend on savedInstanceState being null. When it isn't null, I keep the stored values. I also copy currentallowedAds back into newallowedAds, because onPause writes newallowedAds and would otherwise save the stale intent value again. The hint branch needs no matching copy, since hint_new is what gets stored.

I'm keying this on savedInstanceState rather than on something like comparing the values, because only a null bundle tells a fresh launch apart from a recreation. The onPause comment about "the caller's value override" needs the same fresh-launch qualifier. The other level activities follow the same pattern and should get the same treatment. A test should open the level, spend a hint, recreate the activity and check that the reduced counts remain. A fresh launch should still take the intent's numbers.